Plain text composables across the app still call the shared text entry point under its old name, ComposeSections.text, while other screens already use the unified labeled-section name. The text rendering in this screen should go through that one consolidated entry point, so all screens agree and the old name can be retired.

In this file, two places render text through ComposeSections.text. The first is the title with maxLines of 2 and a TextAlignment(3). The second is the label padded by paddingH16, whose changed mask is $dirty2 & 0xe | 0x180. The shared section API is being consolidated under LabeledSectionContent. Review, list item, order tracking and product card code all move to it, and product card code is also switching away from labeledSection. If this file keeps the old name, the old entry point has to stay alive just for it.

The fix is only a rename of the callee. I keep every argument exactly as it is, including the trailing changed and default masks (384, 24960, 109552 and $dirty2 & 0xe | 0x180, 0, 131056). That matters because those bits encode parameter positions, and the parameter list is unchanged. I should still check that LabeledSectionContent's signature matches slot for slot, and probably look for leftover callers of text project-wide. A test should confirm that the title still wraps at two lines with the same alignment, and that the padded label renders unchanged.